On the landing home, the enhance selection dialog does not show the free uses of the style the user picked. With the 4K style chosen, the "use for free" option and trial banner follow some other style's remaining uses, so the dialog can offer a free 4K run after 4K's uses are spent, or hide it while some remain. The dialog should read the chosen style's own free-use count. Each style should show "use for free" only while that style has uses left, so what the dialog offers matches what the user will get.

PhotoEnhanceDialog decides what to show by switching on versionEnhance.ordinal against the bare numbers 1 through 6. Each number starts one quota check: AnimationQuota, Art3Quota, FourKQuota or Art2Quota, each passed a 0 or 1. Its callbacks show or hide ctnTrialLimit and tvCancel, and tvDiscard stays visible either way. The numbers probably do not match the enum's declaration order any more, so choosing 4K runs some other style's quota check. Ordinals also shift silently whenever a constant is added or reordered, so the bug could come back.

The fix is to switch on the EnhanceVersion constants themselves: ENHANCE_ANIM, ENHANCE_V3, ENHANCE_ART_V7, ENHANCE_ART_V2, ENHANCE_ART_V3 and ENHANCE_4K. Each keeps the quota class and argument it has today, so only the key that selects a branch changes. Correcting the numbers would also work, but it keeps the same fragility. Because the subject is now an enum, the compiler checks each branch label against a real constant. I still need to look at the branch after the sixth case and any else handling to be sure constants with no quota fall through as they do now.

The test goes in LandingHomeJobsTest. It opens the home with the "4k" style and sets the RemoteConfig 4K total and used values both to 3. It calls showEnhanceDialog(false, false) and expects tvCancel to be GONE. It then sets used back to 0, opens the dialog again, and expects tvCancel to be VISIBLE. That pins the dialog to the 4K counters alone. The test needs imports for View, PhotoEnhanceDialog and RemoteConfig, and the dialog has to expose its binding to the test.